The new-user join test currently runs straight through the terms page without checking anything on it. On the terms page, the second term's "전체 보기" link should open the document that its row names. Nothing guards that today, so a swapped or mis-wired link would go unnoticed. The test should open that link and check that the term page it shows carries the matching title. It should then go on to agree and finish the join as before.

Right now the test calls Phone.certifyAndAgree, which certifies the number. It waits up to 30000 ms for SB_S0012_TermCheckPage, clicks the 14-over box, check-all and next, and hands back the name check page. The test never holds the terms page, so it cannot inspect it. To fix that, I split the helper in Phone. certifyAndAgree keeps its signature but delegates to a new agree(terms) that does the clicking. Other tests that call certifyAndAgree keep working unchanged. This test can then call certify and confirmUntil itself, poke at the page, and call agree afterwards. I could copy the three clicks into the test instead, but that would duplicate the agreement steps.

On the page, I read the text of reg_term_check_2 and click reg_term_see_2. I follow to SB_S0033_TermPage with a 5000 ms wait and read SB_S0033_TITLE. The row label and the page title probably differ in spacing and in any prefix, so I strip spaces and check that the title ends with the row's name. An exact equality check would likely be too brittle. The assertion message carries both strings so a failure shows the mismatch. One thing still needs a look: opening the term page must not stop agree from working on the same terms instance. That is likely fine under Robolectric, because views stay reachable.